The hex-to-contact lookup and the recent-relays result use different argument and field names than the MeshCore hop resolver for the same ideas. Examples are the contact restriction set, the per-contact presence map, the RSSI, and the relay's label and time. Callers should share one vocabulary so the relay code reads consistently, with no change in behaviour.

Right now `RecentRelaysCombineLambda` calls `contactForHex` with `protocol`, `networkContactIds`, `presenceByContact` and `rssiDbm`. It builds each `ResolvedRelay` with `avatarLabel` and `timestampMs`. The hop resolver already speaks of `restrictToContactIds` and `relayPresence`, so the same concepts carry two sets of names. The result fields also describe a UI use ("avatar") or a raw timestamp rather than what they mean: a display label and when the relay was last heard. I plan to rename the lookup's parameters to `nodeProtocol`, `restrictToContactIds`, `relayPresence` and `observedRssi`, and the relay fields to `label` and `lastHeardMs`. I won't keep deprecated aliases, because one name per idea is the point.

The logic here stays as it is. Matches dedupe by contact id or relay hex, and labels are compared trimmed and lower-cased, with a later clash dropped. Every call is by named argument, so any call site I miss fails to compile. Still, the other callers of `contactForHex` and every reader of `ResolvedRelay` probably need updating, and I should check them. A test should pin that `lastHeardMs` equals the relay's timestamp. It should also check that label collisions still keep the first entry.